Every home-service deep-link test repeats the same setup and the same walk. Each one starts and stops a gateway stub server by hand, signs in a customer, fetches the home widgets and finds a service by its English name. Then it builds the main-graph nav controller and feeds the service's target URI to the deep-link navigator. The Send to Thailand test is one of these. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only the customer, the service name and where it expects to land.

Today SendAbroadLinkTest builds a GatewayServer at construction and stops it in an @After. It creates a SignedInCustomer for "0912345766" and uses its retrofit to back a HomeRepositoryImpl. It calls fetchWidgets under runBlocking and picks the single "Send to Thailand" item from the first widget whose resourceType is "service". Then it parses that item's targetUri and hands it to DeepLinkNavigator on a mainGraphNavController. The Cash in, Cash out, Cash out from abroad and Reload by card tests do exactly the same thing with a different phone number and service name.

I'm moving the lifecycle into a JUnit rule, GatewayRule, exposed as a gateway property, so the server's start and stop aren't hand-rolled per class. The widget lookup and the navigation go into a shared followHomeService(server, phone, serviceName) helper in stubs.navigation that returns the NavController. I prefer this to a common base class because the tests live in different feature modules and packages. A rule and a free function compose without inheritance. The helper file also pulls in repositories and view models from several features. That is probably for other tests that need more than the plain walk, and it's worth a look that those dependencies resolve from every module that uses the helper.

The assertions stay exactly as they are. Here that means the current destination is ir_deeplink_handler_fragment, and IrDeeplinkHandlerFragmentArgs reports targetCountry "TH". That pins the behaviour, so a mismatch would show a regression in either the helper or the link. Since the helper keeps using single on the service name, a duplicate or missing service should still fail loudly. I still need to confirm that.